In the clinical tab's phase chips, the selected phase should show its own highlighted border while the other chips keep theirs. Today the border colour seems to bleed across chips, so several or all chips show the same stroke and the selection is unclear.

In onBindViewHolder, ClinicalStageAdapter casts stageNameView's background to a GradientDrawable and sets its stroke according to selectedFlags.get(i). Drawables inflated from the same resource share one constant state. Changing the stroke on the drawable returned by getBackground() therefore probably changes it for every chip using that background. The last bind decides the border of all chips, not just the one at position i. Calling mutate() before the cast gives each chip its own copy of the state, so setting the stroke affects only that chip. mutate() returns the same instance after the first call, so rebinding a recycled holder does not keep allocating. I would rather do this than build a fresh GradientDrawable in code, because the item layout stays in charge of the shape, fill and corners. The cast still assumes a GradientDrawable background, and the comment should now say that each chip changes its own mutated copy.

A test should open the clinical tab with several phases and check the stroke colour of each chip. The selected chip should show the selected colour and every other chip the other colour, and this should still hold after the selection changes and the chips rebind.